The pull-to-stretch header in HeadScrollView does not animate back after release. While the scroller runs, the header stays at one fixed height instead of easing to its resting size. The header should visibly shrink back over the animation so the release feels smooth.

In computeScroll, each time scroller.computeScrollOffset() reports that the animation is still running, the code reads the scroller's current x and y. It then sets the header's layout height to headerPadding and its top padding to minus headerPadding. Both values are the same on every frame, so the scroller's progress never reaches the view. The animation runs but nothing moves: the header either stays put or jumps at the end.

The fix is to drive params.height from y, the scroller's current position, and leave the negative top padding at headerPadding. That keeps the content offset steady while the height follows the scroll. I'll also update the comment above the block to describe this. How the scroller is started (its start y and distance) probably already encodes the header's start and end heights, but that still needs a look. A test should check that the header height matches getCurrY() on each frame and ends at the scroller's final value.